Deep links of the form tvguidevu://gallery/collectable/<id> do not take users to the gallery today. The app opens the collectable's detail page and stops there, so anyone following a shared or external gallery link has to find and tap the gallery themselves. Such a link should open the detail page of that collectable and then, once its content has loaded, open the collectable's image gallery straight away. This is "Job 35". The behaviour should be covered by the existing detail-actions test suite, so that a regression in the link routing or the gallery hand-off gets caught.

Right now the main activity handles a gallery link by opening a DetailActivity for the collectable, which is the right first step. The detail fragment then loads its data and shows the page, but nothing acts on the gallery part of the link, so no GalleryViewActivity is ever started. The deep link seems to carry that intent in its flagB, and the right moment to act on it is when the collectable's data arrives. In VMDetailVideoFragment I will override onDataRequestSuccess. After calling super, if mDeepLink is set, flagB is true and mResponse is present, it clears flagB and asks VertigoUI to open the gallery for a collectable built from mResponse via VMCollectableType.createCollectable, starting at index 0. Clearing the flag matters: a later reload of the data must not reopen the gallery. I prefer this over starting the gallery from the main activity's link routing, because the gallery needs the loaded collectable, and only the fragment has that.

In the test class, openDetail currently bundles two things: resetting ContentManager to NOTREADY with the main activity run until splashView is gone, and then opening the detail page. The new test needs only the first part, so I will split it out as start() and have openDetail call it.

The new test, galleryLinkOpensTheGallery, calls start(), then sends main an ACTION_VIEW intent for the gallery link of nl.v-m.editorial.article:2003 through onNewIntent and idles the looper. It builds the DetailActivity from the intent that main starts next. Then it idles until the detail activity has started a GalleryViewActivity, because the gallery only opens after the asynchronous data load. Other intents the detail may start along the way are skipped. Finally it builds the gallery and checks that the pager with id 2131362197 holds 2 items, the same count the existing gallery test expects for this content. That pins down both the routing and the data handed to the gallery.